When a user submits a product registration without a purchase date (and the client is not a CSMD client), the validation dialog and the field message attached to purchaseDate show the label for the invoice BE code. The user is told the wrong field is missing and can't tell what to fix. The message for a missing purchase date should name the purchase date, using the localized label like the other required-field messages. The validation rule and when it fires should stay as they are.

In the client-side validation of RegistrationActionHandler, each required field has a localized label string. That string is fetched through LocalizationHelper with a resource key. It is used in two places: it is appended to dailogMesg, and it is set as the short description of an AppMessage whose field key names the field. The purchase date check is gated on !isCSMDClient and on a null or blank getPurchaseDate(). It sets isproductRegistration_purchaseDateEmpty to false and builds an AppMessage with field key "purchaseDate". But for both the dialog text and setShortDesc it reuses productRegistration_invoiceBECode, which is probably a copy-paste from the invoice BE code block just above. No purchase-date label is fetched at all.

The fix follows the surrounding pattern. I declare a productRegistration_purchaseDate string next to the other labels. It uses getLocaleString with R.string.productRegistration_purchaseDate as both the lookup key and the fallback, as the invoice BE labels do. I then use it in the two places that currently say invoiceBECode. I could patch in a literal string, but that would skip localization and break the way the other labels are built. I need to confirm that R.string.productRegistration_purchaseDate exists in the resources and has sensible text. If it doesn't, the resource has to be added in the strings file, and the LocalizationHelper key may need a matching entry.

The condition, the severity of 5, the "REGN" field and the server-message merging stay the same. Only the text changes. A test should leave the purchase date empty, then empty-but-whitespace, in a non-CSMD client. It should assert that the dialog text and the purchaseDate AppMessage's short description carry the purchase date label, not the invoice BE code label. A second case with both the invoice BE code and the purchase date missing should list each label exactly once. For a CSMD client, no purchase date message should appear.